The address picker's cancel and submit buttons get their colours from raw numeric resource IDs instead of named colour resources. Those numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which colour is meant. The buttons should reference the intended colours by name.

In showPicker, the OptionsPickerBuilder sets its cancel colour with getColor(2131099963) and its submit colour with getColor(2131099991). These are generated R integers hard-coded as literals. They are only valid for one particular build of the resource table. Adding, removing or reordering a colour can quietly point them at a different resource, or at none, and lint can't trace them. The same two literals appear in other pickers, adapters and text colour calls around the project. I probably need to resolve them all in one pass so they stay consistent: 2131099963 maps to R.color.text_1d and 2131099991 to R.color.theme_color.

I'll keep the calls to context.getResources().getColor and only swap the argument to the named R.color field. Switching to ContextCompat would be a separate cleanup and isn't needed here. I still need to confirm that those two names really correspond to the values the literals currently resolve to, so the rendered colours don't change. There is little to unit-test. A successful compile plus a visual check that the picker's cancel and submit buttons keep their current colours should be enough.